The coroutine that shows a short toast for authentication errors is hard to read and maintain. It picks its messages by raw numeric resource ids, so nobody can tell which text each error code shows, and the ids would silently point at the wrong strings if resources were renumbered. The field holding the result handler is also misleadingly named after step callbacks. I want the class to refer to its strings by name and to call the handler what it is, with exactly the same toasts and reset behaviour as today.

Today `ShowErrorToast` reads its `ResultState`. For an `EmptyState` or a `FailedResult` it only calls `reset()` on the handler. For an `ErrorResult` it walks a nested chain of code checks. Code 14 shows one message, codes 7 and 9 share another, and the three outer branches show three further messages. After that it resets the handler, whatever the code was. Any other state leaves the handler alone. Every message is fetched with `context.getString` on a literal such as 2131820590 and shown through `a_2.Y` with a short duration. Each branch first copies `this.context` into a throwaway local (`context` through `context6`).

The trouble is the literals. An integer like 2131820589 tells a reader nothing, and it is only correct as long as the generated resource table keeps that value. Resource ids are not stable across builds, so referencing the generated constants is the right fix. I'll import `com.mirario.bookman.R` and use `R.string.auth_error_no_device_credential`, `auth_error_lockout`, `auth_error_canceled`, `auth_error_timeout` and `auth_error_hw_unavailable`. Before committing I still need to confirm in the generated `R` that each of these names carries the same value as the literal it replaces. The whole point is that no toast changes.

The field `stepCallbacks` holds a `ResultHandler` and is passed in as `resultHandler`, so I'll rename it to match. It is `public final`, which means something outside this class could read it by name. I still need to search the project for any use of `stepCallbacks` before renaming. I expect none, but that has to be checked rather than assumed. The constructor and `create` must pass the renamed field through the same way, so a restarted coroutine gets the same handler.

While I'm in `invokeSuspend` I'll make two small cleanups. I'll drop the per-branch local copies of the context and use `this.context` directly; the field is final, so the result is identical. I'll also drop the `coroutineSingletons` local holding `COROUTINE_SUSPENDED`. It is never read, and the body never suspends: it always returns `T7.s_2.a`. The call to `c_2.j0(result)` stays where it is. I'm deliberately not flattening the nested `if` chain into a `when` or a switch. That would be tidier, but the goal here is names, and keeping the control flow as it is makes it easy to see that behaviour is unchanged. The comments describing which codes show which messages stay accurate and can remain.

The edge cases worth keeping in mind are the ones the structure already encodes. Codes 7 and 9 must keep showing the same lockout text. An `ErrorResult` with an unlisted code must show nothing but still reset the handler. A state that is none of the three types must not touch the handler. None of these depend on the renames, but a slip while editing the branches could break one.

A test should pin down the visible contract. For each error code it should check the string resource shown in the toast, including that 7 and 9 resolve to the same one. It should check that other codes show no toast and that `reset()` runs exactly once for `EmptyState`, `FailedResult` and every `ErrorResult`, but not for an unrelated state. It should also check that `invokeSuspend` returns `T7.s_2.a`.